Java callers start the self-package destination coroutine through a facade class named after the Kotlin file with a "Kt" suffix. That name is awkward and fragile. Java should reach the launcher as a static method on SelfPackageDestinationCoroutine itself, the same way as the sibling coroutines.

Right now launchSelfPackageDestinationCoroutine is a top-level function after the class. It launches SelfPackageDestinationCoroutine(viewModel)() in the view model's viewModelScope and returns the Job. Because it is top-level, Java sees it only on the generated SelfPackageDestinationCoroutineKt class, as its own doc comment says. That ties Java call sites to the file name and keeps the entry point apart from the type it starts. I am moving the function into a companion object and marking it @JvmStatic. Java then calls SelfPackageDestinationCoroutine.launchSelfPackageDestinationCoroutine(vm), and the body stays exactly the same. The sibling coroutine classes get the same treatment.

Renaming the file facade with @file:JvmName is the other route the code suggests. It suits files that hold only top-level functions, such as the delete-all-messages one. Here that name would clash with the class already named SelfPackageDestinationCoroutine, so the companion is the clean choice. Java callers using the Kt class still need updating, and Kotlin callers now have to qualify the call or import it from the companion. A compile check of those call sites, plus a test that the returned Job runs the coroutine, covers it.